When a load-more in this list returns no data, the page counter stays advanced, so the next load-more skips a page. A failed refresh also leaves the counter back at the start while the old rows stay on screen. Both should leave paging where the shown rows actually reached.

In `loadData(index)` the page is moved before the request goes out. Index 2 advances it, and the other indices probably restart it at page 1. On a failure, the default branch only undoes this for index 2, with `page--`. A successful answer that brings no rows undoes nothing, so the next load-more asks for the page after the one that came back empty. A failed refresh leaves `page` at its restarted value while the rows already shown probably stay, so the next load-more asks again for pages the list already holds.

Rather than decrementing, I capture `lastPage` before the switch moves `page`, and assign it back. That restores the exact value for every index, not just index 2, and does not rely on the page having moved by exactly one. I restore it on failure for any index, and for index 2 when a successful answer has no data. The sibling list screens have the same failed-refresh bug, several of them the empty load-more one too, and get the same pattern.

A test should pin down two cases. After an empty load-more, the next load-more requests the same page. After reaching page 3, a failed refresh followed by a load-more requests page 4.